Pose-based body measurements from the segmentation mask come out wrong on the left side and on body orientation. The left-side scan at one point reads pixels along the right side's start point and direction. The left-side line test samples points that start from the right position while the pixel being checked starts from the left. The facing check mixes the right hip's x with the left hip's y. As a result, left-side widths and the front/back decision are unreliable. Each of these should use the correct side consistently so results are symmetric and trustworthy.

Around the first loop, the scan over i up to scanLength computes x and y from posR and dirR. This sits in what is probably the left-side pass, since a separate right-side pass probably precedes it. So the loop re-scans the right side and reports the result as if it were the left. The fix is to base both coordinates on posL and dirL. The existing bounds check against maskBitmap width and height still applies unchanged. The getPixel read then samples the left side.

In the later line-test loop, the existing comment openly says the sample point starts from posR while the pixel position starts from posL. xPos and yPos already use posL and dirL. The Landmark point used for the edge test against crossProduct2D is built from posR plus a dirL offset, so the geometric test and the pixel test look at different places. I could switch the pixel side to posR instead. That would contradict the dirL direction and the rest of this left-side block, so I'll make point start from posL and rewrite the comment to say both start from posL. One edge case is that the normalised offset divides by width and height, which stay as they are. The pixel and the sample now match only if width and height are the mask's dimensions, and that is worth a glance.

For orientation, vec1 runs from hipL to hipR, and vec2 is supposed to run from bodyCenter to hipR. Its y component uses hipL.y, which skews the cross product's z sign whenever the hips are not level. Changing that to hipR.y makes vec2 a true vector from the body center to the right hip.

A test should mirror a symmetric mask and pose and check that left and right scan results agree. It should also check that tilted hips don't flip the front/back decision.